The feed-ad slot beans for the image grid and the ringtone list call their ad field `feedAdView`. They actually hold an `AdLoadResult`, not a view, and the view has to be pulled out of it. The name misleads anyone reading the adapters or fragments. Rename it so it matches what it holds, the same way in both slot types.

Right now `AdItemBean` stores an `AdLoadResult` in `feedAdView` and exposes it through `getFeedAdView`/`setFeedAdView`. Its Kotlin twin `RingtoneAdItemBean` has a nullable `feedAdView` property of the same type. The adapters read that field and then call `view()` on it, falling back to a shared ad when that returns null. The name therefore suggests a view where the code really handles a load result that it also destroys. I'm renaming the field and its accessors to `feedAd` in both beans. I'm not wrapping the result or changing its type. Kotlin callers use property syntax, so the Java getter and setter have to become `getFeedAd`/`setFeedAd` or the `feedAd` property won't resolve.

Every reader and writer needs updating in the same step. That covers `ImgListAdapter`, `RingtoneListAdapter`, the fill and recycle loops in `ImgListFragment` and `RingtoneListFragment`, and `WallpaperDetailTest`. Any other reference probably still needs a search. Behaviour shouldn't change. The existing test should still show that the slot gets an ad with a non-null view after the screen returns.